When the audio note screen is closed while its countdown is still running, the timer keeps ticking and firing callbacks against an activity that no longer exists. Leaving the screen should stop the countdown cleanly, avoiding stray updates, leaks and possible crashes.

Right now the method that starts the countdown builds a CountDownTimer as a local variable. Its duration comes from val, which is computed as val / 2 * 1000, and it ticks every 500 ms. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out or the activity is destroyed partway through, onTick and onFinish probably keep running and touch views or show toasts through showToastMsg on a dead activity. The anonymous subclass also holds the activity, so the activity can't be collected until the timer ends.

My fix is to promote the timer to a field, countDownTimer, and override onDestroy to cancel it before calling super. onDestroy is the right hook, rather than onPause or onStop. A recording or conversion may legitimately continue while the screen is briefly backgrounded, and only teardown should stop it. The null check covers the case where the countdown was never started. If the countdown starts again, the field is simply reassigned. It's probably worth checking whether the older timer should be cancelled first. A test should destroy the activity mid-countdown and assert that no further tick or finish callbacks run afterward.